The default streaming analysis method starts the analysis as soon as it is called, before anyone has subscribed to the returned publisher. If the result arrives before a subscriber attaches, that subscriber misses it and may see only completion. Analysis also runs even when nobody subscribes. The method should start work only once a subscriber is attached, so every subscriber reliably receives the result, the completion, or the error.

Right now `analyzeStreaming` builds a `SubmissionPublisher`, hands the call to `analyze` to the publisher's executor at once, and returns the publisher. A `SubmissionPublisher` only delivers items to subscribers that are already attached when `submit` runs. A caller that subscribes a moment late loses the one result. If the task has already called `close`, the caller gets only completion, or only the error if `closeExceptionally` ran. How fast the analysis is decides whether the caller sees anything, which is a race. The cause is that the work starts when the publisher is created, not when it is subscribed.

I will return a lazy `Flow.Publisher` instead, written as a lambda over `subscribe`. Each subscription creates its own `SubmissionPublisher`, attaches the subscriber first, and only then schedules the work on that publisher's executor. Submit-then-close and close-exceptionally-on-throwable stay as they are, and an empty result still ends in completion alone. The method still returns before any result is submitted. Keeping the single eager publisher and trying to delay the work would be hard, because the method cannot know when or whether a subscriber will come. One edge case is that the publisher is now cold: each subscriber triggers its own `analyze` call, so any caller that subscribes several times needs a look. A test should subscribe only after a delay and still receive the result followed by completion. It should also check that `analyze` is not called before anyone subscribes, and that a thrown exception reaches `onError`.